Several local-database query methods in the model classes, such as getCollectionArticleDb in NiceArticleModel, store a query result in a local variable only to return it on the next line. This is a small cleanup for readability: each method should return its query result directly, and behaviour should stay exactly the same.

In NiceArticleModel.getCollectionArticleDb I build a greenDAO query on the column article service. It filters on UserId (parsed from the string with Integer.parseInt) and QuestionUserType 100, orders by CreateTime descending, and applies offset and limit(10). The result goes into a variable named list, which is then returned unchanged. The variable adds nothing. The same pattern shows up in CompositionMaterialModel, CollectionModel, GuidedWriteModel (two methods), MineStudentModel and ArticleViceModel, so I want to clean them all up together rather than leave them inconsistent.

I'll return the builder chain directly and leave the filters, ordering, offset and limit exactly as they are. The comment about fixed 10-row pages and offset counting rows stays true. Integer.parseInt still throws on a non-numeric userId, and that doesn't change. A test, if there is one, should only confirm that the same rows come back for a given userId and offset.